App startup can hang. The background startup task opens the message store database and prepares its statements under the Database lock. Meanwhile a transaction that holds the connection waits for that same lock, so neither side progresses. Startup should open the store without this deadlock.

Right now StartupTask.run calls Database.getInstance().prepare() right after the contact sync starts. As I understand it, that call compiles the message store statements while holding the Database lock. To compile them it has to get the connection. If another thread is already inside a transaction, that thread holds the connection and waits for the Database lock. Each side then waits on the other. I could reorder the locks inside Database, but the cleaner fix is to let each statement's user compile it inside its own transaction, where it already holds the connection. Startup then only has to open the database off the main thread, which StorageContext.getInstance().connectionProvider.getConnection() does. I will replace the import and write the reason in the comment.

Before relying on this, I still need to check two things. First, that getConnection() opens without taking the Database lock. Second, that every user really does compile its statements lazily, so removing prepare() leaves no statement uncompiled. If the Database import is then unused, it goes away. A test should start a transaction on one thread and run startup on another, and check that both finish.